The media-player setup that makes sound effects "short and playable" under Robolectric lives only in the effects-screen test. A new store and full-moon test also plays sounds and needs the same setup. Every app test should get it without copying it around.

Right now EffectsScreenTest has its own @Before method, soundsPlay. It installs a ShadowMediaPlayer media info provider that reports a 500 ms duration with no preparation delay. Tests outside that class run without a provider. A new test class, StoreAndFullMoonTest, extends AppTestCase and drives the same effect strip, so it probably triggers the same sounds. Copying the @Before into it would mean two copies to keep in sync. The better home is AppTestCase, the shared Robolectric base class that already carries the @After resetAppStatics.

JUnit runs a superclass @Before before the subclass's tests, so EffectsScreenTest keeps the same setup through inheritance. I delete its local method and the now-unused org.junit.Before import there. In AppTestCase I add the Before and ShadowMediaPlayer imports and the method with a short comment. The method must keep the name soundsPlay only if no subclass declares the same name, or it would override and silently replace it, so that needs a quick check. As a check, the existing effects-screen tests should still pass, and the new store test should be able to play sounds.